The order submit click handler still refers to its reactive stream type and lifecycle-binding helper by opaque names, `g.a.l_2` and `b.r.a.e.a.l_2.I`. The other request sites in the app are being moved onto the readable names. This one should match them so the code can be read and maintained.

Today `OrderSubmitClickListener` builds a JSON body with `refType` 3 and calls `submitPreviewOrder`. It composes the result with `SchedulerTransformer.INSTANCE` and stores it in a variable typed `g.a.l_2`. It then passes the stream through `b.r.a.e.a.l_2.I` with `presenter.getHost()` before subscribing `PayOrderSuccessHandler` and `ToastErrorHandler`. Those names are unclear. The same call pattern in the order list presenter, the address list and edit view models, and the save-address listener is being moved onto `io.reactivex.Observable` and `common.lifecycle.RxLifecycleKt.bindLifecycle`. So I'm making the same two substitutions here, keeping one pattern everywhere.

I'll leave the request body, the `checkNotNullExpressionValue` call and both consumers untouched. The host still drives the binding, so lifecycle behaviour should not change. I still need to check that `bindLifecycle` exists with a matching signature, and that no other file still references the old names. A compile of all call sites is the main check. A test could confirm that a submit still triggers `PayOrderSuccessHandler` on success.